Kotlin code, such as the API router that decodes and encodes web request and response bodies, calls WebHtmlRequest.serializer() on the class, but the Java class has no such static entry point. That call needs to resolve, so HTML requests can be serialized like the other web DTOs.

WebHtmlRequest today holds one html string and has equality, hashing and a toString of the form "WebHtmlRequest(html=...)". It has no static serializer() method, so Kotlin callers that write WebHtmlRequest.serializer() cannot resolve it. The serializer object already exists as WebHtmlRequestSerializer.INSTANCE. I only need a static accessor that returns that instance typed as KSerializer<WebHtmlRequest>. That matches what the Kotlin plugin would give callers, and it keeps the call sites the same for the whole family of web classes, each of which gets the same kind of accessor.

WebHtmlRequestSerializer.INSTANCE is probably declared with a raw or different generic type, so I cast through the raw KSerializer and suppress the unchecked warning. I also need the kotlinx.serialization.KSerializer import. A test should check that WebHtmlRequest.serializer() returns the same object as WebHtmlRequestSerializer.INSTANCE, and that a round trip through JSON keeps the html value.